Several activities that handle request results, this one among them, check `taskResult.stateCode` against the bare literal 200. The "success" test should read as a named HTTP status everywhere, so that readers don't have to decode a magic number and the check stays consistent across screens.

In CollectionActivity, two callbacks gate their handling on `taskResult != null && taskResult.stateCode == 200`. One is the anonymous listener for the add_opinion URL. The other is `onTaskFinished`, which first calls `refreshListView.onRefreshComplete()` and then checks for the comment/get URL. The 200 is a magic number. The same literal appears in ChatActivity, PictureDetailsActivity, EditPicture2Acctivity and UpBackgroundActivity, so I'm fixing them together.

I'll compare against `org.apache.http.HttpStatus.SC_OK` and not declare a local constant. Some of those files already import from `org.apache.http`, so the library is probably already on the classpath, and a shared standard name beats a constant defined in each class. `SC_OK` is 200, so behavior doesn't change. The refresh still completes on any reply, and non-200 or null results are still ignored. The one thing to check is that the import is added in each file and compiles. A test only needs to confirm that a 200 result is still handled and other codes are still skipped.